The base-UI message dialog still looks up its layout, view IDs and message colours through a separate resource-holder class, `BaseUiResources`, while the application's own generated `R` class in `com.tfisec.hksecurities` is becoming the one source for resource IDs. Other dialogs, popups and activities are moving to that same `R` class. This dialog should resolve its resources the same way, so nothing depends on an extra lookup layer that can drift out of step with the real resources. How the dialog looks and behaves must not change.

Right now `MessageDialog` inflates `up_base_ui_dialog_layout` and looks up the title, message, cancel and confirm views through `BaseUiResources.layout` and `BaseUiResources.id`. In `updateButtonVisibility` it colours the message text with `BaseUiResources.color.up_base_ui_alert_dialog_only_message_color` when the title is empty, and with `up_base_ui_alert_dialog_message_color` when it is not. The dialog itself is built on a Holo light `ContextThemeWrapper`, and that part is unaffected. The trouble is the indirection. `BaseUiResources` is a parallel holder of IDs, and the rest of the code is consolidating on `com.tfisec.hksecurities.R`, as `EntrustNumberPopup`, `UPHKHistoryActivity` and the other `MessageDialog` are doing with their own holder classes.

The simplest fix is to import `com.tfisec.hksecurities.R` in place of `BaseUiResources` and keep every resource name exactly as it is: `R.layout.up_base_ui_dialog_layout`, `R.id.up_base_ui_title` and the rest. I'm not adding a new holder or renaming anything. Resource names stay identical, so the swap is mechanical. I still need to check that each of these names exists in the merged `R`, meaning the layout, the four view IDs and both colours. If one is missing, the build fails, which is the check I want. I also need to check whether `BaseUiResources` has any other callers before it can go, but that is a separate step.

There is no logic to test beyond existing behaviour. A useful check shows the dialog with and without a title and confirms that the title hides and the right message colour applies in each case. It should also confirm that the four views resolve to non-null.